In the frame widget editor, choosing frames quickly in a row can leave the editor in a wrong state. Say Tulip is showing, and I tap Rose and then a frame whose download fails. If Rose's download finishes first, the editor can end up laying out the wrong frame. It might show the failing one or replace Tulip, when it should keep Tulip drawn, selected and highlighted and say the download failed.

A download that finishes for a frame that is no longer the chosen one should change nothing on screen. Save should store the frame that is actually shown, with that frame's own look.

In FrameHolder, choosing a frame builds a layout runnable. When the frame's files are ready, that runnable sets shownBean to the current frameBean and runs the load task. The runnable is made for one bean, but it reads frameBean only when it fires. A late completion for Rose can therefore run after Broken has become frameBean. It then marks Broken as shown and starts loading Broken's files, even though Broken's zip never arrived. That is the race behind the bad state: whichever download lands first lays out whatever is chosen at that moment.

The fix belongs in the runnable itself. It can capture bean, which is already read for the url, so it should compare frameBean with that captured bean, return if they differ, and set shownBean to bean when they match. A stale completion then becomes a no-op, and the earlier shown frame stays. I prefer this to cancelling earlier downloads. Cancelling would waste a download the user may come back to, and Rose's files are worth keeping on disk. It would also need changes further down in the download code that I would rather not touch. Deciding at the point where the result is applied covers every order in which downloads can finish.

Some edge cases matter. Choosing Rose again after its zip is in, then Tulip straight away, should leave Tulip. The reference check should handle that whether Rose's layout runs at once or is posted, though the exact timing still needs a look in the download path. The failing frame must still produce the "Download failed" toast and leave Tulip's slots in place, with the same child views. Reopening the editor and choosing Rose must then work normally, because its files are already there.

The current test cannot catch this. It picks a good frame, waits for it, then picks Broken, so downloads never overlap. Tulip and Rose zips also look identical, since both use a red border and a yellow preview. A save of the wrong frame's look would pass unnoticed.

Two helpers have to change for that. frameZip should take a border colour and a preview colour, so Rose can be blue and green while Tulip stays red and yellow. frameServer should take a map of held paths to latches. The dispatcher then waits on a path's latch, bounded at one minute, before answering, which lets Broken's 404 be held until Rose's download has finished. The other test passes an empty map and red and yellow colours, so it keeps its current behaviour.

The rewritten test should pin this sequence down. It shows Tulip first, then taps Rose and Broken, and waits until Rose's directory exists and its zip is gone. It then idles the main looper and releases Broken. After that it checks the toast text, that the slot view is the same one, and that Tulip is still the tag, the selected bean, the yellow preview, with border_photo visible and the LTGRAY highlight. It repeats those checks after tapping Rose and then Tulip again. Finally it saves and asserts that the widget's frameId is Tulip and its picture is red at (1,1). It then reopens the editor, picks Rose and saves, expecting Rose and blue.